The faculty corporate experience screen calls `volleyNetworkWrapper.request` with bare integers (0 and 3) for the HTTP method. Anyone reading it has to know Volley's internal numbering to tell a fetch from a delete. The calls should say GET and DELETE plainly, with no change in behaviour.

Right now the fragment loads the list by calling `volleyNetworkWrapper.request(0, MobileApiUrls.corporateExperienceListUrl(userReferenceId))`. It deletes an entry with `request(3, MobileApiUrls.corporateExperienceUrl(data.id, data.facultyID))`. These integers only mean something because Volley's `Request.Method` numbers its methods that way, with GET as 0 and DELETE as 3. Nothing in the code says so, and a slip such as writing 2 would silently send a different method. Volley already defines these values as `Request.Method.GET` and `Request.Method.DELETE`, so I'll import `com.android.volley.Request` and use them. The values are identical, so the requests on the wire stay the same. Adding new local constants would only duplicate what Volley already provides.

The other faculty fragments (teaching experience, education, specialization, publications) use the same literals, so I'm cleaning them up together. That includes turning the -1 result check in education into `Activity.RESULT_OK`. Other files may also pass raw method codes and probably still need a look. There is nothing new to test. The existing list fetch and swipe-delete flows should still hit the same endpoints with GET and DELETE.